The food procedures that give status effects, such as GoldChickenOnPlayerStoppedUsingProcedure, pass every duration and amplifier through a redundant (int) cast even though they are already plain integer literals. The clutter makes the effect tables harder to read and tune. Clean these calls up across the food procedures so only the effect, ticks and amplifier remain, with no change to gameplay.

In GoldChickenOnPlayerStoppedUsingProcedure, each of the five effects goes through m_7292_ with a new MobEffectInstance whose duration and amplifier are written as (int) 250, (int) 1 and so on. The values are already int literals, so the cast does nothing. It just sits between the reader and the numbers that matter, and the comment's step-up of durations through 250, 300, 350, 1000 and 1100 ticks is harder to match against the calls. The same pattern shows up in the other chicken, apple and flesh procedures, so I'm doing the cleanup across all of them together rather than in one file.

Dropping the casts is the smallest fix. A shared helper or named constants would be a wider refactor than this needs. Behaviour stays exactly the same: the same values go to the same constructor, in the same order, under the same LivingEntity checks. The existing tick and amplifier comments still hold. No new test is needed beyond confirming it compiles and that eating each item still applies the same effects, durations and levels.